The service search list can show the wrong results. If the user runs a new search or pulls to refresh while an earlier first-page request is still pending, that older reply is still accepted. It can then replace the list with rows for the previous keyword, or a stale copy. Only the reply to the most recent request should reach the list.

Right now `getData` captures `pageNo` after incrementing it, and the callback drops the reply when that captured page differs from the current `pageNo`. This catches a load-more that a refresh overtakes, because page 2 no longer matches page 1. It misses the case that matters most. A search or refresh while a page-1 request is in flight resets `pageNo` to 0 and bumps it back to 1, so the old reply still matches. It gets applied with the old `keyWord`'s rows, and because `pageNo == 1` it replaces the list. The page number cannot tell two requests apart when they ask for the same page.

So I'll keep a separate counter, `requests`, that only ever grows. Each call captures `++requests`, and a reply counts only if it still equals `requests`. A dropped reply skips `stopRefresh`, which is fine because the newer reply will stop it. The callback still reads `pageNo` on arrival, and for the accepted reply that is the page it asked for. One thing I still need to check is whether load-more can fire again before the previous page returns. If it can, the earlier page would now be dropped and leave a gap.

The same guard exists in the position, resume and release screens, so they get the same counter. A test should send a page-1 search and then a second search with a different keyword. When the first reply arrives late, it must not alter the list.